On the contact detail screen, the option buttons should say what they do. For a saved contact, the two options should read "Share contact" and "Delete contact". For a bare phone number with no contact, they should read "Add to contacts" and "Copy number". Clear labels let users pick the right action without guessing.

ContactDetailActivity shows two option buttons for a saved contact, contactFirstOption and contactSecondOption. It also shows two for a number opened through the "mobile_number" extra, numberFirstOption and numberSecondOption. The existing test already taps contactSecondOption and expects a "Delete Alice Smith?" dialog, so that button's behaviour is settled. What nothing checks is the text on these buttons, so vague or wrong labels would go unnoticed. The work only adds tests in this file; whether the layout or activity needs its strings changed still needs a look.

In the existing contact test I will assert the contact labels right after the name check, as an ordered list: "Share contact" then "Delete contact". I will add a separate test for a bare number. It installs PhoneData, starts the activity with only "mobile_number" set to "5559999", and expects "Add to contacts" then "Copy number". Comparing lists makes button order part of the test, which matters because the second contact option is the one that deletes.